Token handling still uses the `AccessToken2` model type, while the SDK model is `AccessToken`. Code in the SIM-info handler and the other token readers and writers should use `AccessToken` throughout, so the codebase agrees on one token type and still compiles.

Right now createSimInfoHandler loads the token record with awaitAsOne and pushes it through raiser.nonNullOrRaise. It then types refreshToken as AccessToken2 and raises DataEmpty when the token string has zero length. The problem is the type name. The model is AccessToken, and the generated query row GetTokenInfo is also moving to AccessToken for both token and refreshToken. If the old name stays, the annotation here will no longer match what the query hands back.

The fix is a plain rename of the import and the annotation. Nothing about behaviour changes: the null check and the empty-length check stay exactly as they are. I could drop the explicit type and let it be inferred. But keeping the annotation documents what the code expects, and the compiler checks it. The same rename is needed in the other handlers, in the generated queries, and probably in the files I haven't opened yet, so I'll grep for every remaining AccessToken2. A test should pin down three cases: a null refreshToken raises, an empty one raises DataEmpty, and a non-empty one passes through.